The Robolectric UI tests repeat the same boilerplate everywhere. Each test that checks which screen a tap opens pulls the next started intent through shadowOf. It then compares component class names by hand, or calls a helper that returns only the class name, so the intent's extras are out of reach. Each test class also keeps its own copy of the logged-in server user and its own long import list. I want these checks to read as one short call that both asserts the target activity and hands back the intent, and I want the per-class user bookkeeping gone. Tests should stay short and consistent as more screens are covered.

In FreeTabTest today, navigation is checked two ways. For a plain target it does assertEquals(SomeAct.class.getName(), next(main)), where next returns just a class name. When the extras matter too, as with the guide banner that opens WebViewActivity with a url extra, it drops down to shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() itself. The same split appears in MeTest, StartTest and AnswerQuizTest. In some places AnswerQuizTest takes the intent without checking its class at all before reading extras. Separately, each class stores the result of login() in a private Store.User field, and FreeTabTest never reads that field.

I will use a single base-class helper, nextIntent(activity, Class), which asserts that the next started activity is the given class and returns the Intent. A call site that only cares about the target ignores the return value. A call site that needs extras chains getStringExtra or getIntExtra straight off it, so the url check becomes one line. I prefer this to keeping next() next to a second helper. Having two entry points is the reason the tests drifted into doing it three different ways. The extra class check also tightens the AnswerQuizTest cases that read extras unchecked. Likewise, login() should record the user on AppTestBase. MeTest and AnswerQuizTest still use user, for rewardCount and the session-id header. With that in place, those classes and FreeTabTest can drop their fields and call login() for its side effect only.

Other things have to move with it. AppTestBase needs the new helper and a protected user field. It probably also gets small helpers that other tests start using, such as apiUrl() and assertShown. I need to check whether anything still calls next() before I decide whether it stays. Once shadowOf, Intent and Store are unused in FreeTabTest, I can drop those imports and collapse the remaining ones to wildcards on com.melrevia.fls, the ui package, ui.free.child and org.junit. I have to watch that no wildcard brings in two classes with the same simple name.

This is test-only restructuring, so what pins it down is the existing suite still passing with the same targets asserted. The slots open BindPhoneCodeAct and CardCollectAct, the banners open CardCollectAct, AnswerAct and WebViewActivity, and the guide url extra stays exact. nextIntent has to fail clearly when no activity was started, not with a NullPointerException.